The background layer converter still calls the old file-reading helper when it lazily loads a texture's built-in config or a gradient's JSON config. That helper has been renamed, so the code has to follow the new name to build, and background textures and gradients need to keep converting correctly.

Right now, when a texture material or gradient material has a null config, the converter reads a JSON file from disk and parses it with GsonUtils.fromJson6. For a texture, the file is build-in-texture.json inside the material's directory. For a gradient, it is the material id plus .json under the repository's local dir. The file read goes through FileUtils.readText. The utility now exposes that read as readTextFile, so these two call sites have to switch. This looks like part of a broader naming cleanup: the layer list view holder calls are being renamed in the same pass, such as getBoundData becoming getLayerInfo.

I am only renaming the call. The paths, the parse types and the null-config guard stay as they are. I should still confirm that readTextFile returns the same string and behaves the same way on a missing file as the old helper did. A test should load a texture and a gradient with no cached config and check that the parsed config gets set.